When the client receives a message that no pending call is waiting for, it silently drops it, which makes protocol problems hard to diagnose. ABORT handling is also tied to whether a listener happens to exist. An ABORT should always close the connection, and unmatched messages should be logged.

Right now `received` parses the text and reads the message type inside the synchronized block. After the lock is released, it re-reads `message.get(0)` each time it branches. The ABORT check sits only under `listener == null`, so ABORT handling depends on how listener resolution went. Any other message with no listener falls through with no trace at all. I want ABORT checked first and unconditionally. It should call `closed(source, "Aborted: " + ...)` and close the socket. Then a null listener gets a `Log.w` warning that includes the raw text. RESULT and the remaining branch stay as they are.

Since `type` is needed outside the lock, I'll parse and compute it before entering the synchronized block. Parsing touches no shared state, so it doesn't need the lock. The `source != socket` early return still runs before any dispatch, so messages from a stale socket are still ignored; they are just parsed first. Malformed input throws either way. A test should pin down three things. An ABORT closes the connection with the "Aborted: " reason. A RESULT for an unknown call logs a warning and invokes no listener. A RESULT for a known call still reaches `callOnSuccess`.